When the tutorial first reaches the step that shows hint 9, the hint is placed at x = uiScale*270. When the same stage is restored, it appears at uiScale*3600. The hint should sit in one consistent place whether it is reached live or restored, so players see it where it belongs.

Two code paths show steps[9] when tutorialStep is 4. The restore path near the top positions it at WorldGenerator.uiScale*3600, uiScale*10. Its comment notes that, unlike the other steps, it does not follow the camera, and that it differs from the uiScale*270 used in updateTriggers. The live transition in updateTriggers uses uiScale*270, uiScale*10. So the hint's location depends on whether the player just advanced or came back to a saved stage. That is a bug, and the comment only records the mismatch.

I'll take 3600 as the intended position, since the restore path deliberately pins it at a fixed world spot, and change the trigger path to match. The y of uiScale*10 stays the same in both paths. The comment then only needs to keep the note that this position doesn't follow the camera. A test should compare steps[9]'s position after reaching step 4 live and after restoring it. Both should be uiScale*3600, uiScale*10.